VelnoZoFragment still calls runtime helpers through short, unclear names such as p_2.g, p_2.f and a constructor marker h_2. The code should instead use the real Kotlin runtime classes, like the sibling fragments and composables, so it is readable and consistent.

Today onCreateView checks the inflater with p_2.g(inflater, "inflater") and the requireContext() result with p_2.f(ctx, "requireContext(...)"). The Companion's synthetic constructor takes an h_2 marker. The message strings and call positions make the roles clear. The first is a parameter null check, the second an expression-value null check, and h_2 is the default constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The imports change from en.h_2 and en.p_2 to the kotlin.jvm.internal classes.

I keep behaviour identical. The argument strings, the order of the checks and the ComposeView construction stay the same, and the Companion constructor still only delegates to this(). The same renaming is happening in KeywordSelectorFragment and the composables files, so the naming stays consistent across the screen. Other callers of the en.* aliases probably need the same treatment, and I still need to check them. There is no logic change to test beyond confirming the class compiles and the picks screen still renders.